Element content containing a bad reference, such as an unknown entity like `&foo;` or a malformed character reference like `&#12a;`, needs to be rejected as an XPST0003 static error at the reference's line and column. The error message must say the problem is an unknown reference. Today it only mentions a closing brace that is not doubled, which misleads anyone fixing their query.

The factory `LexxException.illegalElementContent(line, column)` builds code xq-lexx-00004. Its message text and javadoc only describe a single closing brace in element content. I want the lexer to report bad references in element content through this same code, because the condition is the same: element content at a given position that cannot be lexed. Adding a separate code would mean another factory and another message for what a user sees as the same static error. So I am widening the wording to "a closing brace that is not doubled or an unknown reference". I am also updating the javadoc so the line and column refer to either the brace or the reference. The `{0}`/`{1}` placeholders and the XPST0003 prefix stay unchanged, so existing callers and any message matching keep working.

The lexer itself probably still has to raise this exception at the reference's position. That needs checking. A test should run queries containing `&foo;` and `&#12a;` in element content with error reporting on. It should assert that there is no output and that the errors contain "XPST0003: Element content at line 2, column 4" for the first case and "XPST0003: Element content at line 1, column 4" for the second.